In the chat input's attachment strip, tapping a pending image does not open the media preview, while tapping an audio file wrongly tries to. Tapping should preview files that can be shown as images. Background copies should also start only once their placeholders are on screen.

The preview click handler takes `item.localPath` and uses `ChatMessageUtils.isAudioFileName(filePath)` to decide whether to launch `CommonPreviewMediaFragment`. That condition is backwards for a media preview: audio paths reach the viewer, and images fall through to the other branches. I will wrap the path in a `BaseChatMsgLocalMediaBean` and test it with `ChatMessageUtils.isDecodableImage`. A check on the file name alone could accept files that cannot actually be decoded, so testing the content is the better fit. A test should show that tapping an image placeholder opens the preview and tapping an audio one does not.

In the copy flow, `addFilePreviewItems(previewItems)` runs inside `withContext(Dispatchers.Main)`. The block closes right after it, so the copy jobs are built, and added to `uploadJobs`, after it returns. I will widen that block to take in the job creation and the `uploadJobs.addAll`. That way each job keyed by `previewItems[i].id` is created and registered together with its placeholder, on the thread that probably also handles send and detach. The `synchronized(uploadJobs)` guard stays. I still need to check how the jobs are launched, to be sure the copying itself does not end up running on Main.